The volume tests for Screen1 check two things at every step: the seek bar value and the player's left volume as a float. Each check is written out by hand in pairs, so the two numbers can drift apart and the tests are noisy to read. I want each step to state one expected volume and have both the bar and the player checked against it.

In minusLowersTheVolumeToZeroAndStaysThere and plusRaisesTheVolumeToOneHundredAndStaysThere, every checkpoint but the first of the minus test compares bar() to an integer and player().getLeftVolume() to a hand-written float such as 0.4f or 1f, with a 0.001f tolerance. The two values mean the same thing: the bar runs 0 to 100 and the player uses that divided by 100. Writing both by hand invites mismatches, for example 40 on the bar with 0.5f on the player. The first step of the minus test only checks the player at 0.5f and not the bar at all. I plan a small private helper in the test class that takes the int volume, checks bar() for equality, and checks the left volume against volume / 100f with the same tolerance.

Using 100f matters, because integer division would collapse 40/100 to 0. The tolerance stays 0.001f. After the first Image1 click the minus test will also check that the bar reads 50. That is stricter than before and probably holds, since clicks on btn_min step the bar from 50 to 40. The endpoints 0 and 100 still pin the clamping. Only the left channel is checked, the same as now. No production code changes.